The "check connection" button in server settings still uses the SDK's old core classes for the connection, logging and service list. The print screen is moving to the SDK's client classes, so this check should use the same client. I want it to behave as it does now. It should reject bad input or a port outside 0–65535, then connect, open a session, log in, log out and disconnect. On failure it should report the right result and, where the server lists services, show their names. The check is only useful if it uses the same connection path as printing.

The check runs in `ConnectionCheckTask`. It first rejects null settings and any port below 0 or above 0xffff, logging "Invalid parameter" and setting `RESULT_INVALID_PARAM`. It then disconnects any live connection, calls `connect(host, nPort)` on a static `ServerConnection`, and sets `RESULT_CONNECT_FAILED` if that fails. Next come `openSession()`, login and logout. When a session, login or logout step fails, it may switch to `RESULT_SERVICE_LIST_AVAILABLE` after reading the service list. Exceptions disconnect the connection and set `RESULT_EXCEPTION`. Logging goes through `SdkLogger`, and the service list comes back as `ServiceInfo[]`, whose names are joined into `serviceNames`.

The need comes from the print screen. `PrintActivity` is switching from `CloudPrintClient` and `DebugLog` to `ServerClient` and `SdkLog` in the SDK's client package. A settings check that still talks through `ServerConnection` would test a different code path from the one printing uses. Both screens should also share one client type and one logger. So I am moving this task to `ServerClient`, `SdkLog` and `ServerMessage` as well. That covers the static field and the constructor parameter, since the caller will now pass a `ServerClient`.

I am swapping the calls in place rather than putting an adapter around the new client that keeps the old method names. An adapter would leave two vocabularies for the same operations in the app, and this task is small enough to rename directly. The mapping needs care, though. In the new client, the raw server connection is `connectServer(host, nPort)`, while `connect()` with no arguments is what opens the session. The old `connect` and the new `connect` therefore mean different steps. I have to be sure the argument-less `connect()` goes where `openSession()` was, not before it.

In the service-list code, `getServiceInfoList()` and `getServiceCount()` keep their names on the new client. The element type changes to `ServerMessage`, and the display text comes from `getTitle()` instead of `getName()`. The count is still narrowed to short, and a zero or negative count still leaves `serviceNames` empty. The joined string is still trimmed after each title is appended, and the "available" flag is still set only when the joined string is non-empty. `disconnect()` also keeps its name. The login and logout calls sit in the same block, and I still need to check that their names and return codes match on `ServerClient`. The error-code checks treat any nonzero value as failure, and that needs to hold for the new client too.

Other pieces must move with this. The activity that builds this task must create and pass a `ServerClient`. `PrintActivity` loads its settings through `loadServerInfo()` and reads `getAddress()`, so the settings holder and its helper probably need the matching accessors. The rule-result type in `PrintActivity`'s callbacks becomes `e[]`, a name whose meaning is unclear, so the rule dialog interface declaring those callbacks probably needs the same change. Any remaining `jp.co.dalvolor.sdk.core` imports elsewhere need a look too.

A test should drive the real button against a local print server started on a free port with a known user and password. It should wait for the task to finish, then assert that the progress dialog is closed and that the alert shows the expected message. It should cover a successful check, a wrong password, an unreachable port, and a port outside 0–65535. That pins down both the new call order and the result mapping.